Null checks across the codebase go through the helper class `so3.l0_2`, using short calls (`o`, `p`, `m`) that say nothing about what they do. Readers cannot tell a parameter check from a return-value check. The same checks should call the standard Kotlin `Intrinsics` null-check methods by their descriptive names, and behaviour should stay the same.

In this file, `getPromoteTag`-style code calls `l0_2.o(string, "getPromoteTag(...)")` on a value it has just read. The biz check calls `l0_2.p(biz, "biz")` before the `PatchProxy.applyOneRefs` call. The other files use the same pattern. The two-argument `o` follows a fetched value and `p` guards an incoming parameter, and elsewhere a one-argument `m` checks a value like `componentType`. That pattern probably matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I replace the import with `kotlin.jvm.internal.Intrinsics` and map `o`, `p` and `m` to those three methods. I keep the message strings exactly as they are, because they appear in any failure message and tests may match them. I am not adding a wrapper of my own, since the Kotlin runtime already ships these calls. Other call sites elsewhere in the project still need a look. Once none remain, I can check whether `so3.l0_2` is still used anywhere. A test should pin down that a null `biz` still fails at the parameter check and that non-null values pass through unchanged.